Several parts of the game call the progress manager by method names it does not have. They load and store the save data, add and count pickups, read the current world and star count, check flags and gifts, and switch between online-list maps and the editor's test run. So those callers do not build. The progress manager should answer these calls with exactly what its existing methods already do. No second implementation of saving, resources or map paths should appear. The same needs to hold for the other shared services those callers use.

ProgressManager already does all the real work. getSaveGame and setSaveGame hold the save, and addResource and getResourceCount handle pickups. getWorld and getCurrentStars report position, getFlag reads opened keys, and claimGift, canClaimGift, getTimeUntilGift and takeNotification cover gifts. The map state goes through setUseFallbackPath, setUseCustomPath, setFallbackMapPath, getMapPath and getLevelName. What is missing is the vocabulary the callers expect: getSaveData, getSave, store, release, add, getCount, getEpisode, isOpened, hasPendingChest, setTestRun, getMapName and similar.

I could rename every call site to the existing methods. But the same gap shows up across the shared services. GameContext needs extra field names and loader aliases, PlatformServices needs default methods, SaveData needs getCount and a questLog alias, and EventParams needs of and put overloads. Touching every caller is riskier than giving each service thin delegating methods. Each alias is one line that forwards to the single existing method, so behaviour stays in one place and nothing can drift. I'll keep the aliases at the end of the class, after pad.

A few delegates need care. save() is just setSaveGame(getSaveGame()). That re-stores the current object, and setSaveGame is probably what writes to preferences, so I'll document it that way. set is overloaded for SaveData and Gift. The Gift one goes to claimGift, and a literal null argument would be ambiguous, so callers must pass typed values. getTimerState returns getSaveGame().quests. That needs the QuestData import, and I still need to confirm that SaveData's quests field really has that type. add and addCount take an Integer, and getCount, getPickupCount and getArtifactCount return one, so they match the boxed types the resource methods appear to use.

Some names do not say what they forward to. getLevelCount and getMaxLevel both return the star count, and getLastChestTime returns the time until the next gift, not a past timestamp. isWorldComplete reports whether an online-list map is being played, and isCustomLevel reports the editor's test run. Likewise setInLevel sets the fallback path and setLevelComplete sets the custom path. For the two query methods I'll add short doc comments on what they mean, so nobody reads them as level progress. I should also check each caller to confirm it expects these meanings, especially that a remaining duration is wanted where getLastChestTime is used.

A test should pin down that each alias returns or changes exactly what its target does. After setTestRun(true), isCustomLevel and isCheatEnabled should both be true. After setInLevel(true), isWorldComplete should be true. After setMapPath(p), getMapId should report the same path as getMapPath. The SaveData getters should all return the same instance as getSaveGame, and getTimerState should equal that instance's quests. After add on a pickup type, getCount, getPickupCount and getArtifactCount should agree with getResourceCount. Finally, save() should leave the stored save identical to what getSaveGame returned before.